The screen for posting an image dynamic no longer lines up with the libraries and adapter it depends on. It calls the picture selector, the media entity and the permission helper through unclear names that do not match their real methods, and it implements an add-click listener and callback that the grid image adapter probably no longer declares. The screen should build again and behave as before: tapping a thumbnail previews the image, plays the video or plays the audio, and the add button asks for the camera permission group before opening capture.

Today the item-click handler checks that the selection is non-empty and that the position is within its size. It reads the media type through an unclearly named getter on LocalMedia and switches on 1, 2 and 3 for image, video and audio. The image and audio branches reach the picture library through a class and chained calls whose names say nothing. The video branch passes a path from another unclear getter. The add handler asks for permissions with an unclearly named constant. Apart from BlogAdapter, which uses the same unclear preview calls, none of these names match what the picture selector, LocalMedia and the permission library expose elsewhere in the project. The activity also declares GridImageAdapter.AddClickListener with onMediaSelected, which probably no longer matches the adapter's interface.

I will call the real API everywhere. The type comes from getPictureType() and the path from getPath(). Image preview becomes PictureSelector.create(this).themeStyle(R.style.picture_default_style).openExternalPreview(position, selectedMedia). Audio becomes externalPictureAudio(media.getPath()). The permission array becomes Permission.Group.CAMERA, with the import moving to com.yanzhenjie.permission.Permission. The class will implement GridImageAdapter.onAddPicClickListener, and the callback becomes onAddPicClick(List<LocalMedia>), which is probably what the adapter invokes. I could keep the old interface and add a shim in the adapter, but that keeps a second name alive. BlogAdapter, BlogInfoView and the view binding class are moving to the same names (themeStyle, openExternalPreview, setPath, butterknife's Utils and DebouncingOnClickListener), so one consistent vocabulary is the better choice.

Behaviour should not change. The bounds check on position stays, so a tap on the trailing add slot or an empty list still does nothing. Any type other than 1, 2 or 3 still falls through silently. onAddPicClick keeps the isClickTooFrequent() guard and still starts video recording with selectType on permission success. The only real risk is a mismatch. If the adapter's interface name or method signature differs from onAddPicClickListener and onAddPicClick(List<LocalMedia>), the @Override fails, so I still need to check the adapter. I also need to check that MediaFileUtils.getMediaType accepts what getPictureType() returns.

A test should pin the routing. A tap at a valid index on an image item should open the external preview at that index with the full list. A video item should hand its path to the blog video preview. An index at or past the list size should do nothing. On the add path, the permission request should carry the camera group, and success should trigger the video record launch.